The potentiometer knob compares the first move of a new touch with the angle left over from the previous gesture, so it can jump as soon as a drag starts. It should turn only by how far the finger moves within the current gesture. The UI tests should also send touch sequences the way a real finger does.

The view keeps `theta_old` between gestures, and `ACTION_DOWN` does not reset it. The first `ACTION_MOVE` is therefore measured against the end of the last drag. The view change fixes this by storing the touch angle as the reference on down. The test's `drag` helper works around the old behaviour. It sends `ACTION_DOWN` and then an extra `ACTION_MOVE` at the same first angle, which seeds the reference and hides the bug. I am changing the helper to send a realistic stream: down at `degrees[0]`, then one move for each later angle. Without that redundant move, the test now exercises the first move being relative to the down point.

This shortens every gesture by one step. The call `drag(knob, 100, 110)` now gives only a single 10-degree move. That is probably not enough to take the level from 977 to the 1000 cap. I am adding 120 so the test still pins the clamp at 1000 and the "100%" text. The other `drag` calls still need a check that their expected levels hold under the new sequence.